The wave-border drawing code in FlowerPatternView is hard to read because it is full of explicit `(float)` casts that add nothing: the width, the height, literal numbers, and values that are already floats. Long `quadTo` and `moveTo` calls bury the geometry under this noise, so the mirrored top/bottom relationship is hard to check by eye. Please clean up this drawing code so the expressions read plainly, with no change at all to the rendered borders: every coordinate, stroke width and colour must stay exactly as it is now.

The method draws four wavy strokes: a thick top wave at height / 7, a thinner top wave at height / 12, and two bottom waves that mirror them by subtracting each top y from the height. Every control and end point is handed to Path's float methods, but the code wraps many operands in `(float)` first. Some of these wrap `this.height` or `this.width`, some wrap literals like `((float) 2)` and `((float) 3)`, and one even wraps `waveHeight`, which is already declared as a float.

These casts don't change any value. In expressions such as `this.height - bottomWaveHeight` or `this.height - (bottomWaveHeight / 2.0f)`, the other operand is a float, so Java promotes the height to float anyway. Dividing the float `waveHeight` by the int 2 or 4 is float division. `3 * waveHeight` is a float multiply. Where a bare int like `this.width` is the whole argument to `quadTo`, or the argument to `setStrokeWidth`, the usual widening conversion to float happens at the call. In each case the cast spells out a conversion the compiler already does, so I can drop them all and just keep the parentheses that make precedence clear.

One expression needs care: `(float) ((this.width * 2) / 8)`. Width is probably an int, which makes that division an integer division that truncates before any widening. Writing it as `(this.width * 2) / 8` keeps exactly that behaviour, because the division still happens in ints and only the result is widened. I must not "fix" it into float division such as `this.width * 2 / 8.0f` during this cleanup. That would move the quarter-width end point by a fraction of a pixel on widths not divisible by four, and this task is only meant to change how the code reads. The same reasoning covers `this.height / 7` and `this.height / 12` and the `this.unit / 6` stroke widths. Those I leave untouched; if `height` or `unit` are ints, those are integer divisions today and they stay that way. I should still look at the field declarations to confirm the types before trusting this.

I am also not touching anything structural. The existing comments explain that `waveHeight - waveHeight` lands on the top edge, that `-thinWaveHeight / 10` pokes just above it, and that the bottom code mirrors the top, so I keep those expressions as they are even though some could be simplified. Folding them would hide the mirroring those comments document. The `GeometryUtil.scaledOffset` calls stay unchanged as well. The swapped operand order in `this.hookStep + this.threeQuarterX` is harmless and I leave it too.

Edge cases are minor. Int-to-float widening loses precision only above about 2^24, and the conversion happens the same way with or without the explicit cast. Any overflow in `this.width * 2` would happen before the old cast too, so nothing there changes either. No other file needs to change for this.

For a test, I'd pin down that the output is identical. I could render the view into a bitmap at a few sizes before and after and compare pixels. A tighter check records the arguments passed to a spy Path or Canvas and asserts they match. Widths that aren't multiples of four are the important case, because they would reveal any accidental switch to float division.